When the next page of stories loads into the section list, the adapter tells the list that existing rows changed instead of saying that new rows were added. The range it reports is also wrong: it can run past the end of the list, and it can start at an older story when an incoming story is a repeat. Paging should show only the new rows, placed ahead of the loading row, without redrawing the rows already on screen.

Today addMoreData picks a start position of getItemCount()-1, which is meant to be the loader row. It then appends the new teasers through items.add and calls notifyItemRangeChanged(index, getItemCount()). That is the wrong kind of event, because the item count grew but the RecyclerView is told nothing was inserted. That can leave its view of the data out of step with the adapter. The count argument is the whole item count rather than the size of the changed span, so the range runs past the end. On top of that, when an incoming id matches an existing story, index is reset to that story's position in the story list. That mixes a story index with an adapter position, and it can push the start far back so that many rows rebind for no reason.

I want to take the start as items.size() before the add. That is the old end of the data and the loader's slot when the loader shows. After the add, I notify an insert of items.size() - index rows, so the loader moves down below them. I would not derive the start from getItemCount(), because that value depends on whether the loader is shown. A matching id only replaces the entry in the story list; its row keeps the teaser it was built with, so I drop the index reset and send no change event for it. A test should check that the insert starts at the old items.size() and covers exactly the new rows, both with and without the loader, and that duplicates cause no change events.